Opening the condition editor from the calculator crashes when the deck card count field is empty or holds something that is not a number. That field is free text, so it can easily be in that state. Opening the editor should keep working and use the selected set's deck size instead.

Right now, when a condition item is clicked, the listener reads menuDeckCardCount's text and passes it to Integer.parseInt. It then launches UpdateCardCount with the result. An existing comment already admits that parseInt throws NumberFormatException for an empty or non-numeric field. Nothing catches it, so the click brings the app down. I'll catch NumberFormatException around the parse and fall back to fragment.currentSelection.deckCardCount. That is the set's own stored count, so it is a meaningful default, unlike something like zero, which would break the probability math. I prefer catching the exception to pre-checking the text for emptiness, because text like "abc" or an overflowing number would still throw. Negative or zero input parses without error and is not covered by this. It probably needs a look elsewhere.

The test that edits a condition should first clear menuDeckCardCount. It then checks that the editor still opens, validates the count and writes the condition back, which pins the fallback path. The result-row test's expected "About once in" text also needs updating, from 1/3 to 1/2.50. That comes from other changes that go along with this one.